YTDViewPager wraps the pager in a type with an unclear name (g_2) and reaches into unclearly named internal fields to do its work. It reads a nested flag to detect fake dragging, calls a one-letter method to change pages and appends callbacks straight into a list. This is hard to read and breaks easily. The wrapper should hold a plain ViewPager2 and use only its public API. Behaviour must not change: item changes are still refused during a fake drag with the same message, and callbacks are still added rather than replaced.

Today the wrapper builds a g_2 from the context and attrs and keeps it in a public field. setCurrentItemAnimated casts viewPager.n.b to f and reads its m flag. If the flag is set, it throws IllegalStateException("Cannot change current item when ViewPager2 is fake dragging"). Otherwise it calls b(index, smoothScroll). setOnPageChangeCallback adds the callback to viewPager.c.a. The message says outright that the flag means fake dragging, so the public equivalents are isFakeDragging(), setCurrentItem(int, boolean) and registerOnPageChangeCallback. The field becomes ViewPager2, and the nested OnPageChangeCallback extends ViewPager2.OnPageChangeCallback.

setCurrentItem probably runs the same fake-drag check on its own. I still keep the explicit check so the wrapper's contract stays visible and does not depend on library details. I register callbacks through the public method rather than reaching into a list. That method registers and never replaces, so the existing comment, which says earlier callbacks are not removed, stays true.

Other code has to follow. Any subclass of OnPageChangeCallback needs a look to confirm it overrides the public method names such as onPageSelected, or its overrides will silently stop firing. Callers in the analyze activity should go through setCurrentItemAnimated. The s1 imports go away. Tests should cover four things: a fake drag in progress makes setCurrentItemAnimated throw with that exact message; smooth and instant jumps both land on the requested item; two registered callbacks both receive page changes; and the inner pager still neither saves nor restores its own state.